The title bar view carries a programmatic constructor and a separate init helper that nothing seems to need, and its background changes depending on whether the layout sets one. It should only be created from layout XML and always show the app's main background color.

Today `ToolTitleBar` has two constructors, one taking only a `Context` and one taking `Context` and `AttributeSet`. Both call `init(context)`. That helper sets vertical orientation and applies `main_background_color` only when `getBackground()` is null. It then inflates `layout_tool_title_bar` into the view and looks up the toolbar and the left-side views. The bar is probably only ever inflated from XML, so the `Context`-only constructor is dead weight. Other classes are dropping unused members in the same pass, such as the `MyAdGallery` constructors and the `Adapter` context field. I'll remove that constructor and fold the `init` body into the attrs constructor, so there is one straightforward construction path.

I'll also make the background unconditional, so every title bar looks the same. The edge case is a layout that gives the bar its own `android:background`: that value will now be overwritten. I still need to check those usages, and any code that calls `new ToolTitleBar(context)`, which will stop compiling. A test should inflate the bar from XML and check three things: the orientation is vertical, the background is `main_background_color`, and the toolbar and left layout are found.